The mine module handles API results through a defaults-variant helper with its own parameter names (success/failure). Results should go through the one standard result helper with consistent onSuccess/onError naming, so every screen, including the car list, handles results the same way.

Here, SetNicknameObserver switches on kind. For 0 it casts the value to ApiResult<Any> and passes it with nicknameResultCallback(activity) to convertActivityResultDefaults. For any other kind it passes nicknameSuccessCallback and nicknameErrorCallback. Both branches use positional arguments, so I only need to change the import and the two call names. The callbacks and branching stay as they are. The behavior should match as long as convertActivityResult accepts the same positional shapes: one handler, or a success and an error handler. That is worth checking in lib_base.

I am renaming the helper rather than keeping two entry points, because two names for the same conversion tend to drift apart. The catch is that every caller has to move together. The other observers follow the same pattern, and UserCarDetailsObserver's named arguments must become onSuccess and onError. UserCarListActivity currently calls UserCarDataHandler directly on each emission, so it probably skips the shared handling. It should go through the helper too. A test should check that the nickname success and error callbacks still fire for matching results.